Prices on the home page recommendation list come out wrong when the promotion or regular price has a decimal part, such as 19.9. The displayed price needs to keep its fractional value so customers see the real amount.

At present the adapter turns item.promotionPrice, or item.ourPrice when there is no promotion price, into an int with NumberParser.parseInt before passing it to StringUtils.getPriceText with 10 and 12. A price string like "19.9" either loses its fraction or, depending on how parseInt handles bad input, falls back to some default. That cuts the fraction off or corrupts it before any formatting runs. The fix is to parse with NumberParser.parseDouble. getPriceText probably only accepts an int, so I'm adding a StringUtils helper that takes a double and the same two numbers, and not adding more int handling at the call site.

The promotion-over-regular precedence and the isNotEmpty checks stay as they are. The new helper needs to keep whatever styling getPriceText applied with 10 and 12, and I still need to check whether other callers of getPriceText with prices have the same truncation. Tests should cover a decimal price, a whole number, and an unparseable string.